Building the front-face guide dialog's layout is noisy. Every child added through addFreeView, whether the wrapper FreeLayout, the face ImageView, the check icon, the message TextView or the confirm button, has to be cast back to the type that was just passed in. The cast restates what the code already says, clutters each line, and can fail at runtime if it drifts from the constructed view. We want the dialog's view-building code to read without these redundant casts while producing exactly the same layout, consistent with how other view-building code in the project is being tidied.

Right now the dialog's setup builds a small tree. A wrapper FreeLayout gets a rounded white background, a 312dp width and vertical padding. Inside it go faceImage, a check icon anchored to faceImage's start and bottom, messageView below the image, and confirmButton below the message. Each of these lines wraps the addFreeView call in a cast such as (FreeLayout), (ImageView) or (TextView), because the call's result is being treated as a plain view. The cast always names the same class as the "new X(context)" argument on that same line. That is pure duplication, and it is one reason these lines are long.

The fix I want is for the call site to get back the type it passed in, so I can simply drop the casts. This probably depends on addFreeView being declared generically over the view argument, returning the same type T it receives. Before touching this file I still need to check that the overloads used here actually have that shape. Those are the plain one with rules, the one taking an anchor view plus rules, and the one with parent rules, anchor and anchor rules. If any overload still returns a base view type, assigning to ImageView or TextView will not compile. I am not inventing a local helper or a second set of typed wrappers, because that would spread the same problem around instead of removing it at the source. The same cleanup fits the adapter code that chains addFreeView on nested FreeLayouts. It also fits the ExoVideoView spot that casts videoView to ExoVideoView before reading pendingSeekPosition, which I expect to compile without the cast if that variable is already typed that way. That needs a quick look.

Behaviour should not change at all. Each line still constructs the same view with the same LayoutParams, rule arrays and anchors. The dp sizes, margins (including the negative bottom margin on checkIcon), padding, text sizes and colours all stay exactly as they are. Type inference needs care in two places: wrapper is used as the receiver for later addFreeView calls, and faceImage and messageView serve as anchors for later calls. Their declared types must stay assignable where those calls expect a view.

For verification, compilation is the main guard here. A quick check that opening the dialog shows the face image, the check icon overlapping its bottom-left, the message, and the OK button in the same positions as before is enough. No new unit test seems warranted for a change that only removes casts.